The plugin loading screen's progress dialog is kept in one static field that every instance shares. If two loading activities overlap, or one is still alive after its dialog has been dismissed, one screen can update or clear another screen's dialog. A progress callback that arrives after dismissal can also crash the app. Each loading screen should own its own dialog, and late progress updates should be harmless.

Today `mDialog` is a static `LoadingDialog` on `PluginLoadingActivity`. The delayed dismiss runnables and the dismiss listener all point at that one shared slot, and the listener sets it back to null. `onDownloadProgress` calls `mDialog.setLoadingText` with no null check. The only protection is a comment saying registration with `PluginStatusChangeSync` happens after the dialog exists. That covers the start of the callback window but not the end. The activity stays registered until `onDestroy`. So after the dismiss listener nulls the field, a progress callback can dereference null. With the static field, a second instance can also overwrite or null the first one's dialog.

I'm making the field an instance field, so each activity has its own dialog. I'm also null-checking it in `onDownloadProgress`. I considered unregistering inside the dismiss listener instead. But registration is paired with `onDestroy`, and a null guard is simpler and also covers any callback already in flight. The comments need updating to match. Other code that reaches the field statically as `PluginLoadingActivity.mDialog` would stop compiling, so I still need to check for that. A test should fire `onDownloadProgress` after dismissal and expect no exception. It should also check that two instances keep separate dialogs.